The student list screen (select mode, delete, select all, pull-to-refresh) calls its list adapter and refresh layout through single-character method names such as 式, 驶 and 藛. Nobody can tell what these calls do without checking each one, and 驶 alone covers several unrelated operations. That makes the screen hard to review and easy to break, and sibling pages have the same problem with different symbols. The calls should use the adapter's and refresh layout's ordinary descriptive methods, with exactly the same behaviour: load, select, delete and refresh must all work as they do now.

Today the screen works, but every adapter and refresh interaction goes through an opaque name. The delete button checks `ListUtils.isEmpty(adapter.式())` and shows "没有内容可删除" when there is nothing to delete. `setSelectMode` and `selectAll` both cast `adapter.式()` to a list of `UserConnect` and flip `_isSelectEnable` or `_isSelected` on each item. In the result handler, cases 11 and 12 pass the loaded list to `adapter.驶(data)`, switch the multi-state view to content and call `refreshLayout.藛()`. Case 63 hides the wait dialog and calls `refreshLayout.驶()`. Request 479 does the same when the result is `RESULT_OK`.

The root problem is that these names are unclear and overloaded. 驶 does six different jobs: the static factory on `SmartAdapter`, the class-to-view mapping, the listener hookup, binding to the RecyclerView, replacing the adapter's items, and starting a refresh on the layout. The only thing that tells them apart is the receiver and the argument types. A reader has to work out from context that one 驶 replaces the list and another reloads it from the server. Some other pages use different symbols for the same operations (ʿ and ʼ instead of 式 and 驶), so nobody can learn a single mapping either.

I could leave the calls alone and add comments, or wrap them in small local helpers with readable names. Both keep the opaque symbols as the real API, and both would have to be repeated page by page. The cleaner route is to call the descriptive methods directly. The builder chain becomes empty, map, listener and into. Reading the list becomes `getItems`, replacing it becomes `setItems`, stopping the indicator becomes `finishRefresh`, and triggering a reload becomes `autoRefresh`. The other pages use these same names, so the vocabulary stays consistent across them.

The main risk is mapping an overloaded symbol to the wrong operation. On the adapter, `adapter.驶(data)` with a list argument has to become a full replace, not an append. The comments elsewhere say a delete reloads from the server rather than editing in place, and an add would duplicate rows. On the refresh layout, the no-argument 驶 starts a refresh, while 藛 ends one. Swapping those would either leave the spinner running forever or never reload after a delete. The unchecked casts to `List<UserConnect>` stay as they are, and so do the `notifyItemChanged(position)` calls. Nothing about ordering or conditions should move.

This screen is not the only one affected. The question list, sign-in, pending-approval and location-creation pages go through the same adapter and refresh layout, and need the same treatment so nothing still calls the old symbols. On the location page, ʼ covers both replacing and deleting pictures, so each call site needs its own check. Some of the picker builder calls there still use odd names, and they probably need a separate look.

Compiling is the first check, since any missed or wrong mapping will either fail to resolve or pick a different overload. Beyond that, a test should pin down the behaviour:
- Tapping the delete button on an empty list shows the toast.
- Entering and leaving select mode toggles every item, and leaving also clears the selection.
- Select all marks every item, and clearing it unmarks every item.
- A load for actions 11 or 12 replaces the items and stops the refresh indicator.
- Action 63 and a successful 479 result both trigger a fresh reload.